Two local names in the checklist editor are confusing. A variable holding an `AttachItemHandler` is called `attachCheckListItem`, and the parameter of `removeItem` is called `item_id2`, which is snake_case with a stray suffix. Both should get clear, conventional names so the code is easier to read, with no change in behaviour.

In the row-selected branch, `CheckListEditor` gets the `AttachItemHandler` singleton and stores it in a local called `attachCheckListItem`. It then passes the selected items from the table panel and calls `performAction("ATTACH_ITEM")`. The local's name suggests it holds a checklist item rather than a handler. `removeItem(long item_id2)` drops every entry in `items` whose `getId()` equals that argument, then pushes the list back to the table panel. The `item_id2` name breaks Java camelCase and the "2" means nothing. I'll rename them to `attachItemHandler` and `itemId`.

Both names are scoped to a single method. The local can't be seen outside its block, and Java callers don't depend on parameter names. So nothing else needs editing, and the logic, including removing all matching rows rather than only the first, stays exactly as it is. Since behaviour doesn't change, no new test is needed. An existing test that removes duplicate ids, if there is one, should still pass.